The generated protobuf-nano message classes, HotWords among them, call the runtime through one- or two-letter names such as InternalNano.b, CodedOutputByteBufferNano.h, output.y, input.s, input.u, input.j and WireFormatNano.a. Nobody can tell at a glance what these calls do, and the code is hard to check against the wire format or to maintain. The message classes should call the runtime by its descriptive API names, so that reading tags, skipping fields, reading and writing messages, and sizing are plain in the code. Behaviour must not change.

HotWords today takes its lazy-init lock on InternalNano.b. It sizes each non-null HotWord with CodedOutputByteBufferNano.h(1, element) and writes it with output.y(1, element). In mergeFrom it loops on input.s() for tags and returns on 0. Unknown tags go through input.u(tag), and parsing stops if that returns false. For tag 10 it gets a count from WireFormatNano.a(input, 10), grows the array by that much and keeps the existing words. Each element is filled by input.j, with input.s() between elements, except after the last one. The logic is sound; only the names hide it.

I'm mapping each short name to the runtime method it stands for. b is the lazy-init lock, h is computeMessageSize, y is writeMessage, s is readTag, u is skipField, j is readMessage, and the WireFormatNano helper is getRepeatedFieldArrayLength. The call order and arguments stay exactly as they are. That includes the readTag between elements but not after the last, because the outer loop reads the next tag and an extra read would eat it. I'm not restructuring the merge loop or moving to another protobuf runtime, because the task is naming only.

The same renaming goes through ChatRsp, ChatMsg, DelMyWorkReq and the other messages, since they share these calls. The runtime classes probably need to expose these names, and I still need to check that they do. In ChatMsg the bool size call becomes computeBoolSize(4, false). The value passed there is probably irrelevant to the size, but it should be confirmed. A test should round-trip HotWords with several words including a null entry, and confirm nulls are dropped and the size matches the bytes written. It should check that merging into a non-empty instance appends, and that unknown fields are skipped.